Debug logging across the codebase goes through a terse `d(...)` method on the logger, which reads poorly and is easy to mistake for something else. The logging API now calls its debug-level method `debug`. Every debug call site in sync back-off, scheduling, editor toolbar and messaging code needs to use that name so the project builds against the logger consistently.

In the sync back-off class, three debug messages still call `LOG.d(message, null)`. One reports the smallest pending key and delay. The other two are in `setNextSyncDelay`: one notes that an identifier with no entry in `previousDelays` gets a random delay between 0 and `delayMillis`, and one logs the final delay stored in `backOffDelays`. I keep the same message text and the same null throwable argument, so only the method name changes to `debug`. The clamping of negative delays, the `jitterFactor` scaling and the map updates stay exactly as they are.

I could leave the old name alive as an alias. That would keep two spellings around indefinitely, so I'm converting call sites directly. That means also updating `SyncScheduler`, `SpanUtils`, `ToolbarManager`, `MessageThreadAdapter` and `SyncEventSender`, where the lowercase `log` instance is used, plus any remaining callers. A full compile is the real check. There is no behaviour for a unit test to pin down beyond the existing back-off timing tests still passing.